Comments in the nano message parsers still refer to the runtime by short, unclear names such as WireFormatNano.a and input.a(), while the code calls parseUnknownField and readTag. Readers can't match the comments to the calls. The comments should use the real method names.

In RespOfUserHomeV2's merge loop, tags other than 18, 26 and 34 go to WireFormatNano.parseUnknownField. Repeated normalModules elements are read with input.readTag() called between them. Yet the comments say WireFormatNano.a and input.a(). Those names match nothing in the code around them, so a reader can't tell which call a comment means. The same mismatch probably appears in the sibling message classes and in the round-trip test's javadoc, so they should be fixed together in one pass.

I'll only edit comments and keep their meaning. Parsing stops on a false result. The last array slot is still filled after the loop, which assumes arrayLength is at least 1. That assumption stays as it is. The code doesn't change, so the existing round-trip test should pass as before, and no new behavior needs a test. I'll still search for any comments still using the old names.